ContactManager cannot be read or maintained in its current form. Its RxJava chains call one-letter methods such as `.b(...)` and `.a(...)` with scheduler arguments like `io.reactivex.v0.g.b.b()`. The public `queryContactOnline` returns a type called `g0`. Nobody can tell from these names which thread does the network work or which thread the callbacks run on. The file should use the standard RxJava 3 and RxAndroid names, and its JSON utility import should be brought in line with the rest of the networking code. The threading behaviour must stay the same.

Every sync method in ContactManager follows the same pattern. It calls a RestManager method, then chains `.b(io.reactivex.v0.g.b.b())` and `.a(io.reactivex.v0.a.e.b.b())`, then subscribes an ApiObserver keyed on an operation string and a numeric code. This covers syncContacts, syncContactFriendRequests, getDeviceList, syncFriendInvitations, syncNemoRequests, syncNemoCircle, the remove-friend path and queryUser. The public queryContactOnline returns `g0<Object>`. None of these names shows what it is, so a reader has to guess the threading. That matters a lot here, because the observers forward results into ThreadedHandler instances.

From how the chains are written and what they do, `.b` is the subscribe-on step and `.a` is the observe-on step. The `v0.g.b.b()` argument is the IO scheduler and `v0.a.e.b.b()` is the Android main-thread scheduler. `g0` is RxJava 3's Observable. I map them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Observable`. CustomRestManager's `postCustomRest` is being updated with this same mapping. There both calls used `v0.g.b.b()`, and they become `Schedulers.io()` for both subscribeOn and observeOn. That confirms the two scheduler expressions are different things and that I must not turn every `.a(...)` into mainThread by reflex. In this file every `.a(...)` argument is `v0.a.e.b.b()`, so each observeOn here goes to the main thread. ContactSelectedActivity gets the matching treatment: `g0.o` becomes `Observable.just` and `.i` becomes `subscribe`. MeetingManager gets the same scheduler renames.

I'm writing the schedulers as fully qualified names inline rather than adding imports. This keeps each chain a faithful one-to-one replacement of the old call, and it leaves the import block small. The `g0` import becomes `io.reactivex.rxjava3.core.Observable`. The JsonUtils import moves to `unnamed.JsonUtils`, the same path the other touched files now use. I still need to check that the class there exposes the methods this file calls.

The main point to get right is that nothing changes in behaviour. The order stays subscribeOn first, then observeOn. ApiObserver's onNext therefore still runs on the main thread, and the RestManager call still runs on IO. The upload-call-history chain uses `ApiObserver(OP_UPLOAD_CALL_HISTORY)` with no handler. It keeps the same schedulers even though nobody consumes its result. queryContactOnline still returns RestManager's `getOrganization` observable unsubscribed, with no schedulers applied, so the caller keeps owning subscription and disposal. Only the declared return type changes. Its callers in other modules probably refer to `g0` too and need a look, since a mismatched type there would not compile.

None of the operation keys (`OP_SYNC_CONTACT`, `OP_SYNC_NEMO_CIRCLE + circleId` and the rest) or the codes 4063, 4069, 4100, 4072, 4075, 4120, 4070 and 4064 change. Handlers that dispatch on them keep working untouched. RestManager's method names such as getCount, getSpan and getRangeTotal stay as they are. Renaming those is a separate job.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with recording schedulers. It should check that each sync method subscribes on the IO scheduler and delivers to the main-thread scheduler. For a stubbed RestManager response, it should check that the handler receives the expected operation key and code. A second test should confirm that queryContactOnline returns RestManager's observable as-is, without subscribing to it and without any scheduler attached.